Tidy two small spots in the astronomy class. E_v, the Earth speed function, stores its result in a throwaway temporary before copying it into the return variable. The doc comment on moonMinR points readers to a hard-coded line number that goes stale whenever the file is edited. The cleanup should not change any behaviour.

In E_v, the polynomial-plus-sine expression for Earth's speed is computed into t_temp and then assigned straight to v, which is returned. The intermediate adds nothing. I'll compute the expression directly into v and drop t_temp. The arithmetic stays identical: the same constants, the same v1 = 628.307585 * T, and the same terms in T and T². So the returned value cannot change.

The moonMinR doc comment says "Line 775 snaps b to the cycle nearest t." That reference breaks as soon as anything above it moves, and removing lines from E_v shifts the file. Rather than update the number, I'll describe the step by what it does, the int2 line, so the comment survives future edits. The period note stays as it is: 0.00075440246 × 36525 ≈ 27.554 days. Because both changes are cosmetic, a check that E_v gives the same output for a few T values is enough.